When sending a music appreciation comment fails (a server error or a login problem), the comment screen refuses any further send attempt. The user has to leave and reopen the screen to try again. A failed comment should be sendable again from the same screen.

Right now `onMenuSelected` for `MENU_SEND` returns early when `isClick` is true. The comment says that flag is set once a send is issued and never cleared, so each activity instance sends at most once. That rule is right after a successful post, but it also applies when the response comes back with an error code such as "1004", which calls `App.notLogin`. In that case the user is stuck even though nothing was saved.

The simplest fix is in the response handler, next to where the message is toasted. I will set `isClick` to true only when the error code is "0" and `responseBody.isSuccess()` is true, and to false in every other case. That re-arms the button after any failure but still blocks duplicate posts after a success. I will also update the comment near the guard so it describes the new behaviour. A network failure that never reaches this handler would still leave the flag set. That path probably needs a look too, but it is out of scope here. A test should check that an error response allows a second send and that a success response blocks one.